In the reminders list, reminders attached to folders, PDFs or other binary files show no file-type icon, even though one is set for them. Recycled rows can also show a stale image, author or message left over from another reminder. Each row should show its own reminder's icon and text, with nothing carried over from earlier rows.

In `bind`, `reminderResourcePreviewImageView` is set to GONE at the start of every bind, and the comment says only image resources turn it back on. The FOLDER, BINARY and PDF branch sets a drawable from `FileTypeUtils.returnIconByType` but never makes the view visible, so that icon never appears. Image rows probably load into the same view through Glide. If a pending Glide request is still attached when the row is recycled, it could finish later and replace the file-type icon. So in that branch I make the view visible, call `Glide.clear` on it, and then set the drawable. I clear instead of loading the icon through Glide because `returnIconByType` already returns a drawable.

The author and message text views are probably set only on some branches, so I clear them at the start of bind, the same way the preview is reset. I also update the comment to say that file-type icons show too. A test should check that a PDF, folder or binary reminder shows a visible preview with the icon, and that a row recycled from an image or authored reminder shows no leftover image or text.